Once the server stops letting an employee be dispatched to on service requests, that employee should also drop out of the app's dispatch-to list at the next employee-permissions sync. Nothing in the sync test suite checks this today. If the sync only ever adds or updates entries, people who are no longer valid stay selectable, and requests get dispatched to them. The wanted outcome is a regression test that proves a shrinking server list also shrinks the stored list.

The sync test class already drives a fake Pelnetix server through `pelnetix.write` and runs ordered scenarios such as `cw-pull cases`, then asserts on stored items. None of these scenarios cover employee permissions. In particular, none ask whether a narrower server answer removes what an earlier sync stored. That is the realistic failure. A persist step that upserts rows from the response would keep employee 502 forever after the server drops them.

I'll add an ordered test that seeds the `Ams/Relates/ByTableName` endpoint with DISPATCHTO relates on the REQUEST table for 501 and 502 and syncs. It then reseeds the endpoint with only 501 and syncs again. I don't know of a CLI command that runs just the permissions sync, so I'll get `PelnetixDataRepositoryInterface` from Koin and call `fetchAndPersistEmployeePermissions` inside `runBlocking`. That targets the exact step rather than a broader pull. I'll read the outcome directly from the session-scoped `ConfigDatabase`, using `getDomainValuesByDomainName("cw_employee_service_request_dispatch_to")`. The assertion is that the ids are exactly `["501"]`. A plain containment check would miss the stale 502.

The first sync matters: without it the test can't tell "never stored" from "removed". The endpoint is shared fake state, so I'll reset it to an empty array in a `finally`. That way a failure doesn't leak relates into later tests. I'll need imports for `runBlocking`, `Json`, `JsonArray`, `ConfigDatabase` and the repository interface. `GlobalContext` and `koin` are probably already available here, but that still needs a look.